Several test classes each carry their own copy of the same login routine: they post the seed user's phone and password to /login.lahtml through the app's request client and wait until it answers. The copies have drifted slightly apart. I want one shared login step in the test harness that every test uses, so that logging in is written and maintained in a single place.

In this test class, loggedIn() starts the stub server, builds a params map with username and password, and calls AnsynHttpUtilsRequest.requestByPost with an anonymous ObserverCallBack2. When the response contains "SUCCESS", it sets a flag, and AppHarness.await blocks on that flag. Going through the app's own client matters because that client keeps the session cookie. RechargeActivityTest, UserInfoFragmentTest and ShopItemDetailActivityTest each define a near-identical static login(phone, password). ZzyConfirmInvestFragmentTest inlines the same code in its @Before. The copies are not quite the same. One passes -256 as the request type instead of 0. Another sets its flag on any success callback without checking for "SUCCESS". I will put one login(phone, password) on AppHarness and keep the stricter "SUCCESS" check.

I could keep one test's public static login and have the others call it. That would tie unrelated test classes together, so the harness is the better home. Here, loggedIn() should still return the server so its callers do not change. The xutils, ObserverCallBack2, HashMap and Map imports become unused and can go. The existing tests that log in need to keep passing against the stub server, which shows that the shared step still carries the session cookie.